Before pickup, the trip map never locks the camera on the customer. Once a boarding pass is shown, the camera only goes from "no lock" to "unlocked", so a customer walking to the pickup stop must pan the map by hand to keep themselves and the stop in view. Before pickup, while the customer's location is known, the map should lock on the customer: frame them and the pickup stop, and follow them as they walk. A pan or zoom by gesture while locked should still release the lock, and so should losing the customer's location while locked on it.

Right now the view model drives the lock with two hand-written collectors. One watches `zenteVanState`. On any `BoardingPass` it moves `NoLock` to `Unlocked`, and on every other state it sets `NoLock`. The other watches `mapMovement` and sets `Unlocked` whenever a `ViaGesture` transition arrives while the current lock state is locked. Neither collector ever produces a locked state, so the before-pickup case cannot lock on the customer. Nothing reacts to the customer's location at all.

Most of the pieces for the wanted behaviour already exist in the tripmap package. `ZoomStateFlow` maps the trip state to a lock state: `NoLock` for `Order` and `WaitingForTripCommitment`, and for `BeforePickup` it waits on the customer location. It leaves the camera `Unlocked` when that location is null. `TripZoomStateFlow` forwards gesture transitions only while the lock is `LockedByLocationFinder` or `LockedByVehicle`. There are also flows for gesture unlock and location loss. Extending the two `onEach` blocks would mean copying that logic here and leaving three independent writers racing on `tripMapStateRepository`. Instead I will inject the zoom use case and merge its three sources into one `TripMapZoomUpdateFlow`, which probably applies each resulting state through the use case. The trip-state source pairs each `zenteVanState` with the current `pickupMode` value. The gesture source filters null transitions out of `TripZoomStateFlow`. The loss source drops nulls before the merge. All of it runs on the use case's default dispatcher via `flowOn` and is launched in `viewModelScope`.

The supporting code has to line up. `TripZoomStateFlow` should read the lock from `tripMapStateRepository.lockState` through `MapMovementHandler`, not through the older zoom repository. `ZoomStateFlow` should read `customerLocation.tripStateFlow`. The accumulator of the last two trip states should pair with `PickupMode` rather than a stop-tracking state. The view model component must build the use case from the trip map state, config provider, movement handler, customer location sync and default dispatcher, and pass it in.

There are some edge cases. `pickupMode` is read as a snapshot when the trip state changes, so a later pickup mode change alone does not re-run the mapping. For `BeforePickup`, `first()` suspends until the location source emits once, so the lock decision may lag the trip state. Gesture unlock now only fires for the two lock kinds that `TripZoomStateFlow` checks, where the old code unlocked on any locked state. I still need to confirm that the customer lock is one of those two kinds, or a pan would no longer release it. Losing the location while not locked on it should produce nothing, and the null filter covers that.

The pickup-mode handling for the area finder, further down in the same block, stays as it is. The mapping from map padding to bounds is also untouched.

The test should be a component-level Robolectric test. It grants location permission, gives the device a fix, publishes a committed trip and sets `BeforePickup`. It then asserts that the map camera frames the customer and the pickup stop, moves the device location, and checks that the camera follows. Cases worth adding later are that a gesture then unlocks the camera, and that a null location leaves it unlocked.